The shared date utility can only give the full "yyyy-MM-dd HH:mm" time. Code moving into the common utilities still calls getDateString2(time, type) and needs a shorter month, day and time form, like 01-31 23:59, for type 3. That call has to work again.

Today DateUtil has shared SimpleDateFormats, among them sequenceFormat and normalFormat, the latter with Locale.US. getDateFormat synchronizes on whichever format it is given, because SimpleDateFormat is not thread-safe. getNormalTime is the only named output. I will add another static "MM-dd HH:mm" format, also in Locale.US so the digits stay ASCII. getDateString2 will route through getDateFormat, so it gets the same locking and does not build a new formatter on each call. Type 3 is the only value that means anything to me. Every other type falls back to getNormalTime, so callers that pass other codes still get a sensible string and not an exception.

The parameter is a boxed Long, which is probably what existing callers pass. A null will throw when it is unboxed, so callers need a look to check they never hand one in. A test should format a fixed timestamp in a pinned time zone. It should check that type 3 gives the month-day-time text and that some other type gives exactly what getNormalTime gives.